In the home-screen banner test, the dots indicator is held as a plain View. Because of that, every check on its children has to cast it inline to a fully qualified android.view.ViewGroup, which makes the assertions noisy and harder to read. The test should read cleanly, with the indicator typed as the container it is, while checking exactly the same behaviour as before.

Today j3_bannerPagesByItselfOpensAdAndOfflineBar looks up R.id.nil_home into a View. Two assertions need it as a container: the child count of 3, and the "check" tag on the child at (first + 2) % 3. Both repeat the cast ((android.view.ViewGroup) dots). The visibility check only needs View. findViewById is generic, so I can declare dots as ViewGroup directly and drop both casts. I also need to import android.view.ViewGroup, because the fully qualified name no longer appears in the file. This matches the tidying going on in the neighbouring tests, such as the predicate-based view search in the category lists. I could keep View and use a local helper, but declaring the real type is simpler.

The only risk is that the view behind nil_home is not a ViewGroup. The test already assumes it is when it casts to read the children. The one difference is where a ClassCastException would surface: at the lookup instead of at the child-count assertion. The behaviour under test does not change: a single bundled page at first, then three dots, auto-paging by one and then two, the dot tag, and the ad click. No new assertions are needed.